The GST agreement screen, where a courier accepts or rejects the GST agreement, no longer builds against the shared code it depends on. Its generated view-binding class now lives in a different package under a different name. Its presenter now works with a different view interface. The alert helper's parameters have new names. The screen needs to compile against these current APIs. Its behaviour must not change: back presses are still consumed, and the error alert still offers retry and cancel.

Today the fragment imports GoodsAndServicesTaxAgreementFragmentBinding from com.zenberel.delivery.databinding and implements GoodsAndServicesTaxView. Its showErrorDialog calls showAlert with subtitle, acceptButton and cancelButton. GoodsAndServicesTaxPresenter now extends BaseMoxyPresenter<GoodsAndServicesTaxAgreementView>. The moxyPresenter delegate on a fragment that still implements the old interface would no longer fit that presenter's viewState type, so the fragment has to implement the same interface. The binding class is now generated as GoodsAndServicesTaxAgreementBinding under app.ui.binding. I switch both the import and the viewBinding delegate to it rather than aliasing the old name, so any mismatch still shows up at compile time.

In showErrorDialog I only rename the arguments: subtitle becomes message, acceptButton becomes positiveOption and cancelButton becomes negativeOption. The retry option keeps the NEUTRAL style and still calls presenter.onAccept(). The cancel option keeps the FLAT style, and the message text stays R.string.error_unknown. Probably the alert helper now uses these names everywhere, so other callers across the project still need a look. The sibling form screen is getting the same kind of update, where binding ids such as toolbar become bar. Because of that, I also need to check that every view id this fragment reads from its binding still exists in the agreement layout.

A test should pin down the retry path: tapping retry in the error alert calls onAccept again, and the cancel option only dismisses the alert. On success the presenter re-enables both buttons and calls router.exit(), which should close the screen. Back presses should still be consumed, so the screen is left only through the presenter.